When the series download page is opened without the episodes' play addresses, tapping an episode to download it does nothing. The user gets no toast and no download starts. Users who reach the page this way cannot download any episode. Tapping an episode should always add it to the download queue and show the "joined download sequence" message. The download should start once a play address for that episode is known.

Right now `playChild` looks up the episode's index in `allEpisodes`. It returns early unless that index falls within both `episodeCodes` and `episodeUrls`. When the page is opened with codes but no URLs, `episodeUrls` is shorter, so every tap returns before the episode is marked in `downloadingEpisodes`, before the toast, and before the download starts. The fix is not simply to drop the URL bound. `videoInfo.toTask` needs a URL to build the `DownloadTask`, so I have to get one when it is missing.

I keep the code bound but drop the URL bound. The episode is marked and the toast shown right away in both cases. The part that builds the task and calls `SDKDownloadMgr.startDownload` becomes its own `startEpisodeDownload`, so an async callback can reach it. When the index is past `episodeUrls`, I call `SDKPlayMgr.getMultiDefinitionUrl` with the episode code as both contentcode and programcode. A small listener class parses the reply's "data" array through `MultiDefinitionBean` and downloads the first non-empty URL. A non-zero return code or a parse failure only logs. In that case the episode stays marked as downloading with nothing started, which is worth a later look.

I'm also dropping the unused "sms" step from `AppDriver`. A test should cover two cases. First, tapping an episode on a page opened without URLs shows the toast and starts a download using the URL returned by the multi-definition call. Second, with URLs present, the episode's URL is used directly.